The library classes Database, InsertionAdapter and InvalidationCallback, along with CompiledStatement, sit in ad-hoc packages (app.evvivia, sqlite) instead of the androidx.room and androidx.sqlite.db packages where they belong. Relocate them there, and keep everything referencing them, including LibraryClassesTest, compiling and passing.

Right now LibraryClassesTest imports Database, InsertionAdapter and InvalidationCallback from app.evvivia and CompiledStatement from sqlite, while the same test already imports MultiInstanceInvalidationService from androidx.room. The classes themselves declare package app.evvivia and import sqlite.CompiledStatement. I'm moving them into androidx.room and moving CompiledStatement into androidx.sqlite.db, so the Room-related types all share one package. I could instead keep the old packages and add forwarding subclasses, but that leaves two names per type and doesn't help anything, so a plain move with updated imports is cleaner.

Besides this test, every source file that imports the old packages has to be updated. That includes the moved classes themselves and probably other callers I still need to grep for. Once the imports are fixed the test's body should need no changes. The test should simply keep exercising these classes from their new packages, which also confirms that the test itself no longer refers to app.evvivia or sqlite.